The two Robolectric test classes for the protection checks (ProtectionRulesTest and ProtectionChecksTest) each carry their own copy of the same setup. Both hold the application, a list of recorded events and a coroutine scope. Both turn on dry-run mode, hook the SDK event callback, cancel the scope afterwards, and wait on jobs with a timeout. The copies can drift apart, and every new protection test class would have to copy them again. I want the shared setup in one place, with both classes keeping their current behaviour.

Today ProtectionRulesTest and ProtectionChecksTest each declare a private `app` from RuntimeEnvironment, a CopyOnWriteArrayList of MPEvent and a scope on Dispatchers.IO with a SupervisorJob. Each has a @Before that sets CrashHelper.dryRun to true and points SdkEvent.antiFraudCallback at that list, and an @After that cancels the scope. The only real difference is the join helper. The rules test takes vararg jobs, while the checks test takes a List<Job>, because its cleanThenPositive helper passes the list that `start()` returns. Both wrap joinAll in runBlocking with a 10_000 ms withTimeout.

I will move all of this into an abstract ProtectionTestBase in the same package, with the members made protected so subclasses can reach them. Making it abstract keeps JUnit from trying to run it as a test class. JUnit runs the inherited @Before and @After methods for subclasses, so the hook and cleanup still happen around every test. The field initializers still run once per test instance, so each test still gets a fresh event list and scope. I will keep both join overloads, with the vararg one delegating to the List one, rather than forcing one call style and rewriting call sites in either class.

Both test classes then extend the base and drop their duplicated members and the imports that only those members used. The imports the remaining test bodies still need stay, such as Job, delay and runBlocking in the checks test. No new test is needed. The check is that both classes still compile and their existing assertions on recorded events pass without changes.